In the playlist reconciliation task in Audio324550, both loops over the playlist keep its length in a one-letter local, `n`. A reader has to look back to see what it holds. Give that count a descriptive name in both the unbound-service branch and the bound-service branch so the loops read clearly, with no change in behaviour.

The background reconciliation has two passes. When `activity.audioService` is null, it only reconciles file presence. Otherwise it fetches the current item and also reconciles playing state. Each pass reads `activity.playlist.size()` into a local `n` once, then loops while `i < n` and the task is not cancelled, skipping null items from `getItem(i)`. The name `n` says nothing. Because the two branches are parallel, I want them to read identically, so I'll rename it to `size` in both places at once.

This is a pure rename. The bound stays `i < size` and the size is still read once before the loop, so the loops run the same way. The `isCancelled()` check, the null skip and the rest of each loop body are untouched. I'll make sure `size` doesn't shadow or clash with any other name in those scopes. No test is needed beyond the existing behaviour passing unchanged.